The GPS relay setup in GpsdReceiver no longer compiles. The relay thread's field for the buddy source and the NmeaParser checksum helper have new names, and the receiver still uses the old ones. It needs to build again without changing the login or buddy-request lines it sends.

GpsdReceiver creates a GpsRelayThread and assigns the buddy to its source field. It then builds two lines. One is the "$FRLIN,,user,pwd" login line and the other is the "$FRRDT,buddy,interval" request. Each gets "*" plus the uppercased result of NmeaParser.checksum, and the request is queued before start(). The field is now defaultSource and the helper is now nmeaChecksum, as part of a wider renaming that also touches the gpsd client thread's parser calls. So these references break.

I'll just repoint the three call sites. A local compatibility wrapper would only keep the stale names alive. The message format must stay the same: the "*" separator, the uppercase checksum, and the request queued before start(). A test should assert the exact hello and pending-command strings, including the checksum, for a known user, password, buddy and interval. I still need to check whether any other callers of the old names remain.